The confirm-image-and-voice page events (action description report, action description option click, "generate now" click, generation blocked) are defined as tracking attribute entries, and so are their text-image custom counterparts and the text-image custom page's "generate now" click. All of them are private to the file that defines them. Code elsewhere that needs to report these events cannot reference them. I want these entries reachable from the code that fires the events, without duplicating their definitions, so each event has one source of truth for its id, name, description and related fields.

Right now each of these events is a top-level `private val` of type `DBAttributes`: `确认形象声音页上报动作描述`, `确认形象声音页点击动作描述选项`, `确认形象声音页点击立即生成` and `确认形象声音页上报生成拦截`, their four `文图定制确认形象声音页…` counterparts, and `文图定制数字人页点击立即生成`. Each one repeats the same string in `id` and `name`, carries a `description` such as "图片数字人配置情况" or "文图定制数字人生成情况", and ends with `ext = ""`. Because they are private, only code in this file can use them. The code that actually shows the confirm page and the text-image custom page lives elsewhere, so it cannot pass these entries to the reporting call.

The direct fix is to widen visibility. I'm dropping `private` on the eight confirm-page entries so they become public. I'm making `文图定制数字人页点击立即生成` `internal`, which is enough for callers inside the same module. I don't want to open that one further than its users need. I considered keeping everything private and adding a lookup function or a map keyed by id. But the file is already a long list of named top-level vals, and a lookup would swap compile-time references for string keys, which fail quietly when misspelled. Referencing the vals by name keeps the compiler checking every use.

The doc comments matter here. One says both this entry and the confirm-page one use item_id 立即生成, so page_id is what separates them. Another says only page_id and report differ between the two confirm-page flows, and that both sets must change together. Once these entries are used from other files, that coupling has more readers, so I'm keeping the two sets side by side and changing their visibility together. The comment above `确认形象声音页上报动作描述` still says top-level private vals are visible only inside this file. That no longer describes the entry below it, so the wording probably needs a look.

I'm leaving other entries private where the surrounding context shows them that way, such as `文图定制数字人页点击换一换` and `文图数字人返回弹窗点击确认退出`, because nothing I'm changing needs them outside this file. Making names public also puts them in the package namespace. These identifiers are long and specific, so a clash is unlikely, but it is worth checking that no other file in the package declares a top-level val with the same name.

The other half of the work is at the call sites. The page code for the confirm step and the text-image custom step has to reference these entries when it reports the action description, the option click, the generate click and the blocked generation. Any place that currently builds an equivalent `DBAttributes` inline, or copies these strings, should switch to the shared entry so the definitions cannot drift.

A test should pin down that these entries are reachable from outside the file and that each keeps `id` equal to `name`. It should also check that the image-digital-human and text-image custom variants of each event have distinct page_id values while sharing the item_id the comments describe. That way a later edit to one set without the other shows up as a failure rather than as merged analytics.